On the payment request screen, the user, bank and mode-of-payment fields only block submission while they still show their "Select …" placeholder text. An empty value slips through with no warning. An empty field should be treated as nothing chosen too, so incomplete requests are caught before they go out.

The click handler reads `user`, `string2` and `string3` and compares each with its placeholder: "Select User", "Select Bank" and "Select Modes Of Payment". On a match it shows a Toast with that same text and sets the flag `n` to 1, which probably stops the request further down. The comment already says placeholder text counts as nothing chosen, but an empty string is just as much a missing choice, and right now it passes these checks untouched.

I'll add a `length() == 0` test next to each `equals` call in the same condition. That way an empty field shows the same Toast and sets `n` the same way, and the rest of the flow stays as it is. I'm keeping the placeholder comparison rather than replacing it, because the placeholder is still a valid "nothing picked" state. This assumes the strings are never null. Whatever fills them should still be checked. A test should cover all three fields in both states, placeholder and empty, and confirm that each one raises its Toast and sets `n`, while a real selection still goes through.